The dialog logs its "IsAppBackEvent" message through a class and method named only `b` and `a`. From the call site nobody can tell that this is a debug logging call. The call sites in the permission dialogs should read clearly as debug logging so the code is easier to follow and maintain.

Today, when `IfOpenPermissionDialog` handles the app-back event, it builds its event data array and then calls `b.a("IsAppBackEvent", "IfOpenPermissionDialog")`. The helper is imported from the `v3` package. Its single-letter names say nothing about what it does. As far as I can tell it emits a tagged debug log line, but a reader has to open the helper to find that out. The same opaque call appears in `AfterPermissionCheckDialogFragment`.

The fix is to rename the helper to `DebugLog` and its method to `debug`. Then I update the import and the call in both dialogs. I am not adding a wrapper around the old call, because that would leave two names for one thing. The tag and message arguments stay exactly the same, so log output should not change. I still need to look for any other callers of `b.a` in the project and update them too. A compile check across the project should be enough to confirm this.